The anti-phishing change's SMS code step does not work in the build. Only the 2FA method choice gets a view model. The SMS code screen's view model and its start remain in the part of the code that is left out. Users who pick SMS should get a working code screen that confirms the change for the right category, just as the method choice already works.

Today RouteLambda builds only kinds 26 and 27, the method choice's view model and its start, and throws for any other kind. Kinds 28 and 29 sit in RouteLambdaPending. There, kind 28 builds the KeyedStateEventBridge with the route's `name` as its key and `mode` as its index. Kind 29 is not a real case: it is the `default`, so any unlisted kind silently runs the SMS state copy. The bridge now sends its `key` as the change's uuid and uses `index - 1` to pick the category. So I take the key from the route's `mode` and the index from its `flowType`, which I believe is what those fields carry.

I move both kinds into RouteLambda as explicit cases, using the plain `copy` in place of `copy$default`. Kind 29 uses mask 11, which keeps the text, error and loading flag and replaces only the flow type with the bridge's index. That matters because kind 28 seeds the state with flow type 1 as a placeholder. RouteLambdaPending's `default` must throw instead of catching stray kinds. Along with this, the bridge needs its store typed as TfaSender, its state read as SmsTextPromptRoute and its events exposed as AccountEvent. ViewModelComponentImpl must register the bridge through SmsHolder. A test should check that kind 28 yields a bridge whose key is the route's mode and whose index is its flowType. It should check that kind 29 changes only the flow type, and that unknown kinds throw in both classes.